The family invite dialog sends its accept and decline answers through its own apply API object. The rest of the family screens now go through one shared requester for family requests. The invite dialog should use that same requester, so that all family requests go through one place.

Right now both branches of FamilyInviteDialogTask build a FamilyApplyApiImpl from the base activity, typed as the FamilyApplyApi interface. They call apply with a leading 0 in one branch and 1 in the other, followed by userId, familyId, inviteId and a response lambda. The new FamilyRepository gathers the family page, applying, leaving, dissolving and the owner's answer in one class that takes a Context. Keeping a second requester alive just for this dialog would leave two paths for the same server call.

The smallest step is to construct FamilyRepository in place of the old implementation and leave the call sites alone. The local is still named familyApplyApi, and the arguments, the showBlankDialog call before each request and the lambdas that dismiss the dialog stay as they are. This only works if the repository exposes an apply with this exact signature and the same response type the lambdas read. Its applyFamily(familyId, inviteId) looks like a different request, so I still need to check that apply exists there. After that, FamilyApplyApi and FamilyApplyApiImpl can go if nothing else uses them. A test should check that both the 0 and the 1 branch still send their answer with the loader's ids and that the dialog is dismissed on a response.